The fragment for contacting the school admin with a note and an optional photo does not fit the rest of the app. It still imports NetworkUtils from a package the other fragments no longer use. It calls upload and note-creation service methods under names that do not match what the other screens call. Its lifecycle and resource helpers have unclear names. Its click handler lists no view ids. The screen should build against the current base library and API service. Cancel, Save and the camera button should respond, a note should submit with or without an image, and the dialog and context should be released at the right lifecycle points.

Right now the fragment checks the network with NetworkUtils from base.util. It uploads the picked image through getAlternateService().uploadFile(filename, dbCon, body). On success it passes the returned path to submitNote, which builds a JsonObject and sends it through getBaseService().addNote(AppUtils.getRequestHeaders(p()), object). Toast messages come from a(R.string...). Two overrides, f() and i(), clear mContext and dismiss the progress dialog. The onClick method carries a bare @OnClick annotation.

The other fragments moving along with this one, such as OfficeContactNumberFragment, now import NetworkUtils from base.network. They also use descriptive service names like getAllGenericContacts, getString for resources and getActivity for request headers, so this file is the one out of step. I take the upload and note endpoints to be exposed as parentNoteUpload and createParentNote. I still need to check the service interfaces to confirm both names and that their parameters are the same as uploadFile's and addNote's. The names a(), p(), f() and i() are unclear. From how they are used, they correspond to getString, getActivity, onDetach and onDestroyView. Under their current names the lifecycle bodies probably never run as framework callbacks, so mContext would never be cleared and the dialog would never be dismissed when the view goes away.

I map each helper to its standard Fragment counterpart rather than adding thin wrappers in BaseFragment under the odd names. The sibling fragments already call the standard API directly, and wrappers would keep the unclear names alive. The teardown order stays as it is. onDestroyView dismisses mProgressDialog before calling super, while mContext may still be set, because dismiss takes mContext. onDetach calls super and then nulls mContext. Since onDestroyView runs before onDetach, the dialog is dismissed with a live context.

The click handler has to name its views. ButterKnife needs ids on @OnClick to bind anything, so without them none of the buttons probably get wired. The switch already handles R.id.btnCancel and R.id.btnSave, and I list those together with R.id.imgCamera. I will confirm the camera case in the part of the switch I am not touching.

The request content stays the same. ImgName is always sent, as an empty string when there is no image. StudentId comes from AppPreferences. Title is sent untrimmed, and only its blankness is checked after trimming. The Status comparison stays case-insensitive. Failure paths keep showing not_responding and dismissing the dialog when it exists. The no-network checks in submitNote and in the btnSave branch keep returning early with the no_network toast. I do not change the request or response handling beyond the renamed calls.

A test should click each of the three bound views and confirm the matching branch runs. It should disable networking and expect the no_network toast with no upload attempted. It should capture the note request and assert that Title is untrimmed and ImgName is present even without an image. It should fail the upload and assert the dialog is dismissed. It should drive the fragment through onDestroyView and onDetach and check that the dialog is dismissed before the context is cleared.